In the Parade base class, a few local and lambda names are confusing. The callback waiting for "no pending responses" names its argument `List`, which reads like the java.util type. The glow animation on the next button is held in `an`, and the fragment being purged is `f`. This is a rename-only cleanup so the code says what each value is. Behaviour, including when the response check and the fragment removal run, must not change.

When mFinished is true, the code subscribes to responseActor.noPendingResponsesObservable() and calls nextDone() in doOnNext. It names the emitted value `List`, but the value is never used. A capitalised name that shadows a common type invites misreading. Calling it `nothing` says the emission is only a signal. In the method that shows the next button, the animation loaded from R.anim.infinite_glow and started on nextButtonShadowView is called `an`. I'll call it `glow`. In purgeFragment, the result of findFragmentByTag is `f`, and `fragment` is clearer. I could go further and inline the animation declaration, or drop the lambda parameter name, but I'll keep the edit to pure renames. That leaves the control flow easy to check line for line.

Nothing outside these scopes refers to the names: all three are locals or lambda parameters, so no other file has to change. I need to watch for collisions. The new names `glow` and `fragment` must not clash with another local in the same method. If a field has the same name, I should make sure nothing in the changed lines meant to use it, since the new local would shadow it. The comment about mDoNotMessWithFragmentManager and commit() still applies and stays. No new test is needed. Existing tests around finishing a task and purging fragments should pass unchanged, because compiled behaviour is identical.